Other screens have no single call for opening the accounts screen from the main activity with a UTM medium attached. Store links opened from accounts should be attributed to where the user came from. Separately, keyboard show/hide events reach the main activity through a shared callback picked by a bare number, which is hard to follow. That wiring should say plainly that it handles keyboard visibility, and behave as it does now.

Today the activity registers `MultiCallback(12, this)` with `KeyboardVisibilityEvent`. It is unclear what case 12 does without reading that class, and a wrong number would quietly route events to the wrong handler. I will register a dedicated `KeyboardVisibilityCallback(this)` instead. It must forward visibility changes to the activity exactly as case 12 does, which I still need to check. Case 12 of `MultiCallback` may then be dead code, and that needs a look too.

For accounts, callers would otherwise have to call `trackUtm` and then `navigateIfNotCurrent(R.id.accounts_graph)` themselves. The order matters: `utmMediumValues` has to be set before the accounts screen reads it. So I will wrap both in one method, and add a `showAccounts` alias for callers that use that name.

If the accounts graph is already current, the navigation is skipped but the medium is still updated. I think that is right, because later store links should carry the newest source.

A test should check three things. The medium is stored before navigating. Navigation happens once when accounts is not current. When accounts is already current, there is no navigation but the medium is still updated.